The view binding classes in the databinding package look up child views through an unclear helper, a_2.a from a1. That makes the binding code hard to read and tied to an opaque dependency. The lookups should use the standard AndroidX view binding lookup, with unchanged behaviour.

Right now ActivityVideoBinding, like its sibling binding classes, finds each child view by calling a_2.a(rootView, id) inside a labelled missingId block. It casts the result to the field type, for example CustomButton for btn1 and YouTubePlayerView for youtube_player_view, and breaks out on the first null. I can't tell from the name what a_2.a does. It is probably a child-by-id lookup, but anyone reading these classes has to go and check. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this job. I'm switching to it rather than renaming or wrapping a_2, because the generated-binding convention already expects that call.

The control flow stays as it is: btn1 is still checked before youtube_player_view, and only the first missing id is reported. The same swap is needed in every binding class that imports a1.a_2, including ActivityVideoDetailsBinding, RawMembershipBinding, ActivityMatrimonialListBinding, ActivityFundRaseListBinding and ActivityAddEditPhotographsBinding. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing btn1 reports btn1 first.